The OTP activity still renders its screen through the older SimplyOTPRootContent composable in the beeline_pay_services package. The OTP screen UI now lives in a shared compose module. The activity should use that shared composable so there is one OTP UI implementation, not two drifting copies.

SimplyOtpActivity closes itself with finish() when the intent lacks PARAM_OTP_TYPE. Either way it sets content inside Theme and calls SimplyOTPRootContent(rootComponent), imported from my.beeline.hub.ui.beeline_pay_services.categories.otp.routing. The component is still DefaultSimplyOTPRootComponent from the velviViaServices package, so only the rendering side needs to move. I'll switch the import to ui.otp.compose.SimplyOtpRootContent. Note the casing is "Otp", not "OTP", which is easy to get wrong in the import. The shared version takes a Modifier as a second parameter, so I pass the bare Modifier and import androidx.compose.ui.Modifier. Nothing in this activity asks for padding or sizing, so the plain Modifier is enough.

Other code may still use the old composable, so it probably shouldn't be deleted until I've checked. I also need to confirm that the new composable accepts this component type. A test should check that the activity with a valid PARAM_OTP_TYPE still shows the OTP root screen under Theme.